When a new post is inserted without a minimum date, the date it receives carries a wrong year: 2024 is stored as 124, so the date reads like "5/3/124". The post should keep the full year, since the sending side expects it. Taking the photo for a post should also ask for the camera permission, and carry on only once the permission is granted.

In InsertDataState's DisposableEffect, which reruns on date or minDate, the branch with a minDate sets the dialog's datePicker.minDate. The other branch writes the date straight away, with no picker to change it, and builds the year as myCalendar.get(Calendar.YEAR)-1900. That subtraction is where "124" comes from. The comment on it treats it as accepted, but sendImage takes the full year, so the subtraction is simply wrong. I drop the -1900, keep the same "day/month+1/year" format, and write it to both date.value and model!!.date as before. The model must still be set before this runs, or the !! throws.

For the camera, I add a permissionLauncher registered with RequestPermission, next to the gallery and camera launchers. I also add a nullable permissionLambda that runs only when the result is granted. A stored callback lets the caller decide what to do afterwards, usually launching launcherCamera, rather than hard-coding one action in the state. If permission is denied, nothing happens. The caller that sets the lambda and launches the permission still needs a look. A test should open a new post with CAMERA granted and check that the stored date carries the four-digit current year.